The goods detail adapter does not build against the RecyclerView and support-util libraries the project uses. It refers to the view holder, span lookup, layout manager calls and the headers map through short, unclear names, such as RecyclerView.a0, GridLayoutManager.b_2, L(), k() and a_2 in package f, and those names are not part of the library API. I want the screen to compile and work as it should: favourite-goods cells sit side by side in the grid, every other row spans the full width, and the comment image list lays out in three columns.

Today the adapter installs a span lookup by calling gridLayoutManager.a(...) with an anonymous GridLayoutManager.b_2 whose b(int) returns 1 for favourite-goods rows and gridLayoutManager.L() for all others. onCreateViewHolder and onBindViewHolder use RecyclerView.a0 as the holder type. Every inner holder class (comment top, comment item, comment bottom, goods, title, web) extends RecyclerView.a0. The headers field is an android.support.v4.f.a_2<String, String>. The comment item holder calls linearLayoutManager.k(1) on a three-column GridLayoutManager. The intent of each call is clear from its context, but the names do not match the library surface.

The cause is only naming. The logic is sound, but none of these identifiers exist in the support library the project compiles against, so the class cannot build. The wrapper adapters that are joining the project are written against RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, so this adapter has to speak the same types to fit into that chain.

I map each name to the real API by what the surrounding code does with it. The holder base is RecyclerView.ViewHolder. The lookup type is GridLayoutManager.SpanSizeLookup, installed with setSpanSizeLookup, and its method is getSpanSize(int). L() is clearly the span count, because it is the full-width case, so it becomes getSpanCount(). k(1) on a layout manager becomes setOrientation(1), which is vertical. The string-to-string map becomes android.support.v4.util.ArrayMap. I considered wrapping these calls behind small local helpers, or switching the map to a plain HashMap. Both would add churn or change behaviour, while a one-to-one rename keeps the logic untouched and easy to review. For the same reason I keep the literal 1 in setOrientation rather than switching to a named constant.

The edge cases stay as they are. The lookup still subtracts getHeaderCount() before asking getItemViewType. Favourite goods still take one span and every other row takes the full span count. The comment image grid still has three columns. Because the base class is now the real ViewHolder, the casts and instanceof checks in onBindViewHolder work against actual types. The header-offset arithmetic in the lookup is worth a separate look, since a header position there yields a negative index into the item types.

Other files need the same attention. HeaderFooterAdapter is being reworked and probably takes a holder type parameter now, as BusStepAdapter does. This class extends it without a type argument, so I need to check that its overrides of onCreateViewHolder and onBindViewHolder still override rather than overload. Any other adapter or screen that still uses the same short names probably needs the same mapping.

A test should build the adapter in a RecyclerView with a GridLayoutManager of more than one span. It should check that getSpanSize returns 1 for favourite-goods positions and getSpanCount() for comment, title and web rows. It should check that each view type yields the matching holder class and that binding does not throw a cast error. It should also confirm that the comment image list is laid out vertically in three columns.